Spots found along rods do not reliably report the positions where they actually sit. The way profiles are read mixes pixel-centre and outline coordinates, which can shift features by about half a pixel. The spot positions should match the drawn spot centres closely, in outline coordinates, and a test should guard this. The spot count per rod is a weaker check and will not catch such an offset.

Today `Profile.getProfile` takes its polygon in outline coordinates and subtracts 0.5 inside before each `getInterpolatedValue` call. That ties one convention into a low-level helper. Any caller that already works in pixel-centre coordinates gets shifted by half a pixel without any sign of it. I want `Profile` to read pixel i at i, so a run of samples a to b - 1 stands for the outline a to b. The shift then moves to callers that hold outline coordinates. `Bacteria` will translate a duplicate of the medial line by -0.5 before profiling, and it keeps the untranslated line for the x/y/z it records. I could keep the internal offset and patch only the callers that disagree, but that keeps a hidden convention in the helper. Other callers of `getProfile` probably need a look too. `ImPlusTest` has to move its line to y = 5 and its boundary to 5.5 so it reads the same rows under the new meaning.

In this test class the spot centres live in a local `xs` array inside `drawSpots`. I'll lift them into a static `SPOTS` table so a new test can compare against exactly what was drawn. Each spot is an `OvalRoi` from x - 3, 6 wide, so its centre in outline coordinates is x.

The new test runs spot detection on the drawn image and picks each rod with `cellAt(ex, 70, 30 + 50 * i)`. It asserts the feature count per rod, including the empty rod. Then it checks each feature's x against the drawn centre within 0.2, which is well under the half-pixel error I'm guarding against. The test matches features to centres by index, so it relies on `featuresOf` returning them in x order. That probably holds, but I should confirm it.